When the My Keyboard screen is destroyed or recreated, the shared reload hook in `MainActivity` keeps pointing at the old, dead fragment, and each native-ad reload drops the previous ad without releasing it. Reloads should reach only a live fragment, and old ads should be freed. This avoids crashes and leaked ads.

Right now the fragment assigns `MainActivity.reloadCallBack` a fresh lambda that calls `reloadNative()`, and nothing ever clears it. After the fragment is destroyed, the static still holds a closure over the old instance. A later reload would then call `requireActivity()` on a detached fragment, which probably throws, and it also keeps the fragment from being garbage collected. Separately, `reloadNative()` sets `nativeMkb = null` without calling `destroy()` on it, so the old native ad is never destroyed.

I'll store the lambda in a field and assign that field. In `onDestroy` I'll clear the static only if it is still identical (`===`) to my callback. That check matters because another screen such as `HomeFragment` also sets this hook and gets the same treatment, so I must not wipe a callback someone else has installed since. In `reloadNative()` I'll call `nativeMkb?.destroy()` before dropping the reference. A test should recreate the screen and check that the hook no longer points at the destroyed fragment.